When ClassUtils searches a classpath for which entry supplies a class, it opens a throwaway class loader for each URL and never closes it. The lookup should release those loaders and the jar files they hold open, so repeated lookups don't leak file handles or keep jars locked.

Right now the loop over `urls` builds a new URLClassLoader for each entry, with a null parent so it sees only that one URL. It calls `loadClass(className)` and then drops the loader. The loop stops at the first entry that loads the class, or that throws NoClassDefFoundError because the class is there but a dependency is missing. The dropped loaders are never closed, so any jar they opened probably stays open until garbage collection. I'll put the loader in a try-with-resources block so it closes whether `loadClass` succeeds or throws.

Closing can throw IOException, which adds a checked exception to handle. The close runs before any catch clause. So an IOException thrown while closing after a successful load still leaves `result` set to `eachURL`. That is the behaviour I want, since the match itself is valid. A failed close should not abort the search or change its outcome. I'll log it at Level.FINE through the existing `log` with the URL and move on.

I'll keep the comment about the null parent next to the loader's creation. A test should confirm the same URL is still returned for a found class and for the missing-dependency case. Ideally it should also check that the jar file is no longer held open after a lookup.